When someone in the bed check-in approval process list has no image URL, their avatar is loaded with a hardcoded numeric drawable ID. That ID can point at the wrong image or at nothing once resources are regenerated. The default portrait should always display reliably.

In the list adapter in BedCheckInApproveProcessActivity, when bean.getImageUrl() is empty, the code calls ImageLoader with the literal string "drawable://2131233432". That number is a generated resource ID. The build can assign different IDs whenever resources are added or removed, so the fallback can quietly display some other drawable or fail to resolve at all. The intended image is probably the rc_default_portrait drawable, so I'll build the URI as "drawable://" plus R.drawable.rc_default_portrait. That keeps the compiler in charge of the value and turns a missing resource into a build error. I could switch to setImageResource for this case instead, but then this branch would behave differently from the URL branch in how the ImageView is managed. Keeping ImageLoader's drawable scheme keeps the two paths consistent.

The same literal appears in the other approval screens, and 2131231544 is used for default_portrait in several adapters. All of those need the same substitution. A test should check that an entry with an empty image URL shows the rc_default_portrait drawable, and that this holds after resources change.